The task module's list binders and dialogs still refer to the list, view-holder and dialog base types through short opaque names such as gw0, bw0, iw0 and ax0. They also mix click helpers: some views use setOnViewClick and others use onAvoidMultipleClick. This makes the code hard to read and the click behaviour inconsistent. I want these classes to use the real descriptive type names and one shared debounced click listener throughout, with no change in what the screens do.

Right now TaskGameDialogViewBinder extends gw0<GameTab, bw0<q42>>. It binds the item with g(item) and wires b through setOnViewClick, passing only the item to itemClickScope. Its sibling binders and CopySuccessDialogFragment use the same cryptic bases. The fragment base also exposes e(), d() and s(), and ExchangeInfoViewBinder calls onAvoidMultipleClick. The cause is plain naming debt, plus two click helpers with overlapping purposes. I am pointing the imports at ItemViewBinder and MultiTypeAdapter from com.drakeet.multitype, and at a readable BindingViewHolder. I am also switching every setOnViewClick and onAvoidMultipleClick site to setOnAvoidMultipleClickListener, so that those taps in these screens are guarded the same way.

Only the type and call names change. The overrides b and d keep their names here, and the bind logic and inflation through q42.e stay as they are. I probably still need to check that the old setOnViewClick had no extra behaviour that the new listener drops, for example the tag argument used in the dialog, "POP_STAY_BOX". I also need to check every caller that registers these binders, since iw0.i becomes register. A test should confirm that a tap calls itemClickScope exactly once with the bound GameTab, and that a rapid double tap does not call it twice.